Text drawn on the progress bars ignores the colour passed to the delegate's constructor. Until someone calls setTextColor, the text is painted in the default paint colour. The text is also placed from the bar's right padding when it should start at the left padding, so it shifts on bars with unequal padding. Both should be fixed so the bars draw text as configured.

Right now prepareTextPaint creates a fresh Paint and only sets the typeface. Its doc comment even says the constructor's textColor is not applied and that only setTextColor changes the colour. So a delegate built with, say, red text draws in the Paint default until something calls setTextColor. The fix is to set the paint colour from textColor as soon as the paint is created. That gives the constructor argument meaning, and setTextColor can still override it later. I'll update the comment too. MultiTextProgressBar assigns the textColor field directly, which probably never reaches the paint. It should call setTextColor instead.

Separately, both drawing paths compute the horizontal start from getPaddingRight. That is wrong for left-to-right layout: the offset from the left edge should come from getPaddingLeft. This applies to beginShift in the multi-text path and to the centered x position. A test should construct a MultiTextProgressBarDelegate with Color.RED and editing false, then assert that textPaint's colour is red. The padding change is harder to pin down without rendering.